The crash report activity still uses raw collection types. The message map is a plain HashMap, and the list of attached streams and the list of zipped attachments are plain ArrayLists. The code therefore needs explicit casts wherever it reads from them, such as casting message lookups to String and casting the lists to ArrayList<Uri> before iterating. That produces unchecked warnings and hides type mistakes until runtime. The goal is type-safe collections with no redundant casts, while crash reporting behaves exactly as it does now. This is part of a wider cleanup of raw types and needless casts across the app.

Right now `messages` is a raw `HashMap`, and `localizedText` casts each lookup to `String`. The `streams` field is a raw `ArrayList`. In both the logging loop and the loop that copies each stream into a zip, it gets cast to `ArrayList<Uri>` just so the enhanced for can bind `Uri`. The local `zips` list is also raw and is cast the same way when the attachment names are appended. None of these casts does any real work. They exist only because the declarations lack type arguments, and the compiler reports the raw usage as unchecked.

I'll parameterize the declarations instead of suppressing the warnings. `messages` becomes `HashMap<String, String>`, and `streams` and `zips` become `ArrayList<Uri>`. Then every cast can go. Because `streams = zips` assigns one `ArrayList<Uri>` to another, it still compiles cleanly. I considered `@SuppressWarnings`, but that would keep the casts and give no compile-time checking. The sibling cleanups in other classes take the same approach: typed `aliases` in the help activity, and dropping the redundant casts in the action bar, tab adapter and regex editor.

What I still need to check is every place that fills `messages` and `streams`. If anything puts a non-String into `messages`, or a non-Uri into `streams`, it will now fail to compile. That is the point of the change, but it means I must look at wherever `streams` is read from the launching intent and fix any raw-typed source there. At runtime nothing should change, because generics are erased. The cast just moves to where the compiler inserts it. A test should confirm that `localizedText` still returns the tag when no message is found. It should also confirm that attached streams are still zipped, listed under "Attaches:" and sent with the intent.